On devices where external storage is missing or unmounted, saving a signature image in AutographEditActivity crashes before compression starts, because getExternalCacheDir() returns null. The signature should still compress and upload, using the app's internal cache when no external cache exists.

In initLuban, once newPath is non-empty, the code shows the loading dialog and then calls getExternalCacheDir().getPath() on the main thread to pick Luban's target directory. getExternalCacheDir() can return null when external storage isn't available, so this throws a NullPointerException before the Flowable is even built. The dialog is already showing by then, and the user loses the signature upload. The fix is to fall back to getCacheDir(), which always exists for the app. Luban only needs a writable directory, so internal cache is a reasonable target.

The same unguarded call probably sits in several other places: the EP presenter, OrganizingDataSecondPresenter, UploadRecipeActivity, AddMedicalCasePresenter, and PdfReaderActivity. Those need the same fallback. I'm keeping it as an inline ternary here to match the rest. A test should simulate a null external cache dir and check that compression targets the internal cache path and the upload is still attempted.